The day-grid layout code uses names that don't say what the values hold. One is a helper that returns the reserved end of an appointment. Another is the running end of the current overlap group, which is named something like "look until". A third is the result list, with a cryptic abbreviation. Then there is a lone English "nowMin" among otherwise German names. Anyone reading or changing how overlapping appointments are grouped into columns has to decode these first. The names should describe their meaning consistently. Behaviour, layout and drawing must stay exactly the same.

The layout code places appointments into columns. `anordnen` turns each appointment into a triple of appointment, start minute and end minute, sorts by start and then by longer duration first, and walks the list building overlap groups. `abschliessen` assigns each entry in a group to the leftmost column whose reserved end is at or before the entry's start, or opens a new column, and then clears the group. Both rely on a small helper that returns the maximum of the real end and start plus MINDESTMINUTEN. That value is the end of the time an entry occupies in the grid. The helper is called `sichtbar` ("visible"), which reads like a boolean or a visibility check, not an end minute.

In `anordnen` the running end of the current group is `guckeBis`, roughly "look until". That says nothing about it being the latest reserved end across the group. The output list is `auf`, which I can't map to any clear meaning. In `Tagesraster` the current minute of the day is `nowMin`, the only English local in a German-named composable. None of this is a bug. It is friction for whoever next reasons about the grouping rule, and that rule is the subtle part: chains of overlaps share one group, and the group end resets when the group is empty.

I'm going with plain renames. The helper becomes `belegtBis`, matching its doc comment "Ende der belegten Zeit". The group end becomes `gruppeBis`, which pairs naturally with `gruppe` and with `spaltenBis` in `abschliessen`. The result list becomes `ergebnis`, the same name `abschliessen` already uses for its parameter, so call sites read `abschliessen(gruppe, ergebnis)`. `nowMin` becomes `jetztMin`, matching `jetzt`, which it is computed from.

I considered restructuring instead, for example replacing the triples with a small data class so `p.second` and `p.third` get names. That would help readability too, but it touches every access and the sort comparator, and it carries more risk than the task calls for. I'm keeping this strictly to identifiers. Semantics stay the same: the sort order, the `>=` test for starting a new group, the `<=`-style reuse of columns, and the `maxOf` updates all remain.

The comments that mention the old names need updating alongside. The note at the end of `abschliessen` says clearing the list matters because `anordnen`'s isEmpty check decides whether the group end is reset, and it names `guckeBis`. The comment in the loop about resetting names it too. Both should say `gruppeBis`, or they will point at something that no longer exists. All uses of the helper sit in this file and it is private, so no other file is affected. `nowMin` is local to the `BoxWithConstraints` scope and is used three times: for `aktiv`, the range check for the now line, and the `tagesY` call. All three must switch.

Since behaviour is unchanged, the tests worth having are the ones that pin down layout. Appointments at 09:00–10:00, 09:30–11:00 and 10:30–11:30 should end up in one group with the expected column indices and column count. A zero-length appointment should still reserve MINDESTMINUTEN. An appointment starting exactly at the previous group's reserved end should start a new group. Existing tests of this kind should pass untouched. If there are none, adding them now guards later refactors.